When chest chances add up to 1 in decimal but fall just under 1 in doubles, as 0.7, 0.2 and 0.1 do, the top draw matches no chest. It then lands in chest 1, even when chest 1 has a chance of zero. Drops should only ever come from chests that have a chance.

The draw is chance1Hundred / 100.0, one of 0.01 up to 1.00. Each branch compares it against a running sum of the chest chances. If no branch matches, chestNumber keeps its default of 1. With chances of 0.7, 0.2 and 0.1, the running sum in doubles comes out a hair below 1.0. A draw of exactly 1.00 then fails every branch and silently picks chest 1, which was given no chance at all. Rounding every running sum, or making the last chest the fallback, would touch each branch or change the default. Instead I take the draw 1e-9 lower. That is the tolerance onEnable already uses, so any sum that onEnable accepts as a full step still covers its draw. The draws are 0.01 apart, so the shift cannot move a draw across a real boundary. The smallest draw stays above zero, so a zero-chance first chest is still skipped.

The existing test used chances that sum to exactly 1, so it never hit this. I am changing it to use 0.7, 0.2 and 0.1 with chest 1 at zero. Over 1000 drops it should collect the set of chest contents and assert that exactly the three chests with a chance appear. It still checks that drops reach both edges of the zone.